The encourage-select screen still calls old names in the shared fragment base, the network response type and the string helpers. The rest of the member-selection code is moving to a cleaner, consistent set of names, and this screen has to follow or it will not build. Its image options for class-group icons are also hard to read: an unclear type name and a chain of one-letter builder calls. The screen should compile against the updated names and state its image settings readably. Behaviour must stay exactly the same: when the page closes, what it launches, dialogs, and icon caching.

EncourageSelectFragment extends MemberSelectFragment and leans on helpers from further up the hierarchy. It closes itself with closePage() and chooses the order of closing and launching with closeBeforeStart(). It shows and hides its spinner with showProgressDialog and hideProgressDialog. It receives results as a ResponseJson and reads the id through getRequestInfo().getRequestId(). In mergeMembers it compares ids with StringUtils.isEqual. MemberSelectFragment is moving to NetEvent with getResponse().getRequestId(), RequestHandle, finishWithResult and setTitleRightImage. The newly added GroupMembersFragment and CategoryFragment already use NetEvent. Because handleResponse overrides the parent method, this subclass has to take the same parameter type or it stops overriding.

The change itself is renaming, so the work is keeping each call site doing what it did. In onClick, both branches build the same PublishEvaluation intent, and the only difference is whether finish() runs before or after startActivity. I keep both branches and their order, now driven by shouldFinishBeforeStart(). I could fold them into one path, but that would change when the page closes. In the 280 case, hideProgress() stays ahead of the null/code check, so the dialog still closes on failure. The three success paths still call finish() first and then start PublishEvaluation with the merged, response-only or local member list. The isAdded() guard at the top stays as it is.

For the image options, I replace c_2 and its one-letter chain with DisplayImageOptions.Builder and named calls. The risk is mapping the letters wrongly, because a, b and c are each used more than once. My reading is this: the bare b() and c() turn on memory and disk caching, and the bare a() resets the view before loading. a(EXACTLY) is the scale type. b, c and a with the ic_class_group drawable are the empty-URI, failure and loading images. a(displayer) is IconDisplayer, and f() builds. All three placeholder slots use the same drawable, so a mix-up among those wouldn't show. A wrong mapping of the caching or reset flags would, so I want to confirm that mapping against the library before relying on it.

StringUtils.equals replaces isEqual in the duplicate exclusion inside mergeMembers. It probably keeps the same null handling, but I need to check. If two members without ids compared differently, the merged list sent to PublishEvaluation would gain or lose entries.

Other edits travel alongside this one. MemberSelectFragment's requestMembers return type, finishWithResult and setTitleRightImage all change with the base types. Anything else that overrides handleResponse, or calls the old dialog and close helpers, still needs a look so nothing is left on the old signatures. In onActivityResult, request code 2 from SelectClassGroup just switches to finish(). The progress call before requestGroupsMembers keeps the loading_more string and the true flag.

A test should cover the following. A 280 response with members, with no members, and with an error code gives the same navigation and dialog dismissal as before. A response after detach does nothing. mergeMembers drops entries whose ids are already in the second list. The adapter's options have memory and disk caching on, reset before loading, EXACTLY scaling, and ic_class_group in all three placeholder slots.